The phone-binding screen has several loose ends around its verification-code stages. When a code entered during the phone-call stage is wrong, the field the user actually typed into is not cleared. Going back to phone-number entry from the phone-call stage leaves that code panel on screen. Leaving the screen entirely leaves its countdown and code timers running. Also, a one-shot delayed timer is never released after it fires. The screen should clear the correct field, hide both code panels when going back, and release all timers when they finish or the screen is destroyed.

Right now the error branch of the verification response always clears etVerifyCode, whatever the stage. In stage 4, the phone-call code stage, the user typed into etPhoneCallVerifyCode, so their wrong code stays in that field while the SMS field is wiped. I'll pick the field from inputStage, clearing etPhoneCallVerifyCode for stage 4 and etVerifyCode otherwise. The stage tips in the when block that follows stay as they are.

resetToPhoneInput has a similar gap. Its own doc comment says it returns from either code stage, yet it only hides viewLoginInputCode. Returning from the call stage leaves viewLoginInputPhoneCallCode visible on top of the phone input. I'll hide both panels and update the comment to match. Callers that pass requestFocus don't need to change.

The timer that calls postDelayedUpdate after 300 ms is a java.util.Timer. Its thread lives on after the task runs unless cancel is called. Cancelling it from inside run is allowed and simply stops further scheduling, which is what a one-shot needs. In onDestroy only CityManager.currentCity is reset, so a countdown or code timer still pending can fire after the fragment is gone and touch views that no longer exist. I'll call cancelCountdownTimer and cancelCodeTimer there before super.onDestroy. I still need to check that both helpers are safe to call when no timer was ever started.

Tests should cover four things. A stage-4 failure clears only the phone-call field. resetToPhoneInput from stage 4 leaves both code panels gone. Destroying mid-countdown triggers no later callbacks. Repeated 300 ms schedules don't pile up threads.